Dragging a float slider in the debug window does not save the value the user lets go at. The row keeps the value its text field showed when the drag began, so the new setting is lost when the rows are written back. A slider row should commit the value it shows once the drag ends. The debug window test should also cover more than one slider row, so that a value that happens to match by chance cannot hide the bug.

In RustDebugWindow the seek bar listener for a float row works like this. onProgressChanged works out fVal and writes it into txtFloat. onStartTrackingTouch parses txtFloat into dt.value, and onStopTrackingTouch does nothing. A touch drag fires start first, then the progress changes, then stop. So dt.value is read from the text before any progress arrives, and it holds the value from before the drag. The fix is to move the parse-and-assign into onStopTrackingTouch and leave onStartTrackingTouch empty. By then txtFloat holds the last progress.

I could commit inside onProgressChanged on every tick. But that would parse the text over and over during one drag, and it would also run for changes that do not come from the user. The end of the touch is the natural point to commit, and it keeps the change to these two callbacks. A progress change without any touch tracking still does not commit, just as before.

In DebugWindowTest the drag sequence is written out inline for row 3. I'll pull it into a small helper that takes a row and a progress, gets the listener through shadowOf, and fires start, progress and stop in that order. Then I can drag both row 3 and row 4 to 50. The existing "30.0" check for row 3 has to keep passing. A new check that row 4 writes "1.0" pins the committed value for a second slider. It probably fails under the old order, since that row's value before the drag is likely different from the dragged one.